The download callback, and the receiver, timer tasks, handler and binder around it, reach into UnionService through one-letter accessors: a, b, c, d, e, f and g, both static and instance. Nobody reading the download flow can tell which call fetches the queued item, which reports a status code to the downloader, which reads the service state and which posts to the handler. We want these service accessors to carry descriptive names everywhere they are used. Behaviour stays exactly as it is, so the download, verify, retry, install and shutdown paths can be reviewed and tested with confidence.

Today DownloadCallback handles every download outcome by calling service.a(id) to look up the ApkItem and clear its downloadTread. It then calls UnionService.a(service).a(id, code), with code 4 on failure, 3 on success, 1 before a retry and 0 after a good download. A separate single-argument a(id) marks an item as erroneous once AppDao.incrementRetryTimes gives up. UnionService.d(service) is compared with 0 and 2 to decide whether to toast and whether to arrange a delayed destroy. b(service) and e(service) are lists that receive "pkg&effectDown" strings and package names. g(service) is the handler used by showToast. Nothing here is broken as such, but the overloaded a and the bare letters hide what each call does.

The clean fix is to name the accessors after what they return or do. getApkItem is the lookup, getDownloader returns the object that gets notifyDownloadStatus and notifyError, getState is the mode integer, getPendingList and getResultList are the two lists, and getHandler is the handler. The downloader's two a overloads need different names because they do different things: one takes a status code and one flags an error. In PackageAddedReceiver the same downloader gets a string-argument a, which becomes notifyInstallPending. I am choosing renames over wrapping the old methods in new helpers. Keeping both would leave the letters callable, and the point is that readers see one meaningful name.

The same names have to spread to every caller. PackageAddedReceiver uses a, b, c, d and e. PendingCheckTask and DestroyDelayTask use g. UnionServiceHandler uses c, d and f; c becomes getContext and f becomes updateNotifications. UnionServiceBinder calls service.d(i), UnionService.a(service, i), service.a(apkitem) and service.a(); these become cancelDownload, setState, addDownload and scheduleTimer. The binder's own a/b overrides come from IUnionServiceStub, so they keep their names, because renaming them would break the stub's dispatch. Other callers of the old letters probably exist outside these files and still need a look.

The edge cases are about preserving exact behaviour. The order of calls matters: notifyDownloadStatus(id, 1) still comes before UnionManager.downloadPluginApk on retry. In state 2, scheduling the 120000L DestroyDelayTask timer still returns early without adding to the result list. showToast still null-checks the handler before posting. I must not merge the two downloader overloads, and I must not change any literal status code or the "effectDown" and "install" tags, since LogDao and ReportUrls key on them.

A test should bind the real UnionService through the Robolectric base and drive the callback through failure, success, a checksum mismatch with retries left, and one with retries exhausted. For each case it should check that the item's downloadTread is cleared, that the right status code reaches the downloader, and that the state-2 path schedules shutdown when nothing else is downloading. A separate test should check that a PACKAGE_ADDED broadcast removes the package from the result list.